The request-signing interceptor builds URL strings by appending an empty string to `toString()` results, in both the POST and GET paths. This is redundant noise that obscures intent. The code should read cleanly and keep exactly the same signing behaviour.

In `SignInterceptor`, `requestPost` computes the path as `originRequest.url().toString() + ""`, then calls `replaceFirst` with `XAPP.instance().getHostUrl()`. `requestGet` builds `url` the same way. `toString()` already returns a non-null `String`, so concatenating `""` does nothing except allocate another string. I drop the concatenation and call `toString()` directly. The `replaceFirst` call stays. The comment still holds: the first occurrence of the host URL is stripped, and if the host differs, the whole URL becomes the path.

This is a pure cleanup, in line with the similar tidying going on nearby, like literal `0f` and `0.0` replacing `0.toFloat()` and `0.toDouble()`. Nothing else has to change. A test should confirm that the signed path and URL are byte-for-byte the same for both a matching and a non-matching host. The timestamp-dependent signature should be compared with the time fixed.